When a logged-in user opens My Favourites and the favourites request fails, because the server is unreachable or the response is malformed, the progress indicator keeps spinning forever and nothing is said. The screen should stop loading and tell the user that loading failed and to check their network.

In MyConllectActivity, the favourites request's onError callback is empty. In onComplete, a JSONException is only printed. Either way pro_layout stays visible, so the user sees an endless spinner. The fix is to make onError hide pro_layout and show a long toast through QxqToastUtil: "加载失败,请检查网络是否正常!". The JSON catch block should also route into onError with the exception text, so a bad response and a network failure look the same and the handling sits in one place. That avoids copying the hide-and-toast code into the catch.

One edge case: a parse failure can come after part of the list has been built. The adapter is probably left as it was, which is fine. The test should log in, take the server down, build the activity, wait until pro_layout is GONE, and then check that the latest toast has that exact text.